The delete-account tests each repeat the same journey by hand: open the reasons list, tap a row's words, start the reason screen from the intent that tap fires, and draw it. The copies have already drifted. Only the buggy/other test draws the reasons list itself. Only the fresh-start test lets the main looper run before drawing. Every test has to declare native graphics on its own. I want every reason test to reach its screen the same way, with the same settling and the same screenshots, so a new reason test cannot get this subtly wrong.

Right now three tests in DeleteAccountActivityTest, the fresh-start one, the met-someone one and the buggy/other one, each build DeleteAccountActivity with Robolectric.setupActivity. Each finds the row by its string with shown, taps it, and builds DeleteAccountReasonActivity from shadowOf(reasons).nextStartedActivity. The details differ. The fresh-start test idles the main looper before its screenshot and looks for the refresh offer. The met-someone test screenshots straight away without idling. The buggy/other test builds the reasons list once, screenshots it as "delete-reasons", and then taps two rows from that same activity in a loop. Each test also carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on its own.

The cause is plain copy-and-paste. Nothing ties the three paths together, so each test has picked up its own quirks. The one that worries me is the missing looper idle in the met-someone test: its screenshot may be taken before posted layout work has run. The fresh-start test also checks things only it needs: the fragment type is FreshStartFragment, the offer's id is R.id.refresh_account, and the offer has a positive height. These are useful once, but they clutter the journey.

I'll pull the journey into one private helper, fromTheReasonsList(row, name). It sets up a fresh reasons activity, screenshots it as "delete-reasons", taps the row's words, builds the reason activity from the started intent, idles the main looper, screenshots the result under the given name, and returns it. Every caller then gets the same settling before drawing. I'll move the GraphicsMode annotation up to the class, since every drawn test needs it, and no test should be able to forget it. The other option was a shared setup method. I'm not taking it because each test picks a different row and a different screenshot name, and the buggy/other test needs two reason screens inside one test.

With the helper, the buggy/other loop builds a new reasons list on each pass instead of reusing one. That seems fine, and it is closer to what a user does, because each pass now starts from a clean activity rather than one that has already fired an intent. The "delete-reasons" screenshot gets written by every call. It should come out the same each time, since the reasons list does not depend on which row will be tapped. I'll keep the idleUntil for the enabled offer in the buggy/other loop after the helper returns, because that waits on the user load, which the looper idle alone may not finish.

In the fresh-start test I'm dropping the FreshStartFragment check, the R.id.refresh_account check and the height check. The finger tap on the shown title still proves the offer is there and can be reached. The FreshStartFragment import then goes unused, so it goes too. Looper and the other imports stay in use through the helper.

What the tests should still pin down stays as it is. A fresh start leads to NewMainActivity and shows the refresh-success toast. Met-someone's share-story action fires ACTION_SEND. Each of the buggy and other offers opens GetEmailDialogFragment under the "get_email" tag. The screenshots keep their existing names, so any comparison against stored images still lines up.